The order-details callback handlers hold the fragment's results in a local project-specific `VoidResult` type. The fragment calls actually return Kotlin's unit type, so these handlers don't line up with what they call. They should use the Kotlin unit type so they type-check against the fragment.

`OrderDetailsProxyNumberHandler.invoke` casts its argument to `ProxyNumberState` and passes it to `OrderDetailsFragment.handleProxyNumber`. It stores the result in a local typed as `VoidResult` and returns that object after updating `lastSequence`. The fragment is Kotlin, so its handler probably returns `kotlin.Unit`, and declaring the local as `VoidResult` doesn't match. The sibling handlers for copy-message and task events, the composable factory interfaces, and `SheetHandleLambda`'s use of the `INSTANCE` singleton all make the same switch to `Unit`. So this is a project-wide change, not a one-off.

Here I import `kotlin.Unit` and retype the local. The cast, the sequence arithmetic and returning the result unchanged all stay as they are. I'm keeping the local instead of returning the call directly so the shape matches the other handlers. Any remaining `VoidResult` references elsewhere still need a look. A test should check that `invoke` returns exactly what the fragment returns, and that a value that is not a `ProxyNumberState` fails the cast.